The generation report PDF export, and the CSV and JSON exports beside it, route everyday string and list work through a set of project helper classes. File names are built through a class called HashCombiner, single-item lists through a UI list helper, and blank checks, padding and truncation through a text utility. The names do not say what the calls do, which makes the report layout hard to read and check. I want these exports to use the Kotlin standard library directly, with the file names, column layout and blank-name dash exactly as they are now.

Today the PDF export builds its file name with HashCombiner.join over "generation_report_", RecordSource.timestamp() and ".pdf". When there is only one source total, it wraps that entry in Lists.of. Everything else goes through TextUtils: the "Prepared by" header uses isBlank to print a dash, the totals-by-source rows use padEnd to 14 and padStart to 12, and the per-record lines use take and padEnd to cut and pad the site code to 18 characters, then pad the date to 11 and the source code to 10 and right-align kWh in 10. The CSV and JSON exports use HashCombiner.concat for their file names. For row joining they use CollectionJoins.joinToString or CollectionOps.joinToString, with a trailing argument of 62 that is hard to read.

The trouble is readability, not wrong output. A class named HashCombiner that joins three strings into a file name tells the reader nothing, and the layout widths sit behind wrappers whose padding character and blank rules I have to look up. All of these are plain string and collection operations, so the clearest fix is to call the standard library directly. File names become ordinary string concatenation. Padding, taking and blank checks go through StringsKt. The single-element list comes from CollectionsKt.listOf.

I could keep the helpers and just rename them. That still leaves a layer that hides defaults such as the pad character. Going to StringsKt.padEnd, I pass ' ' explicitly each time, so every column's width and fill can be read on the spot. The CSV joins get the same treatment: CollectionsKt.joinToString with ",", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That spells out what the old call's defaults gave. The existing comment describes the result as comma-joined "with no prefix or suffix", and these arguments match it.

The edge cases come down to matching semantics. I need to confirm that TextUtils.isBlank treated whitespace-only names as blank the way StringsKt.isBlank does, or a name of spaces would print differently. I need to check that TextUtils.padEnd padded with a space by default, and that TextUtils.take kept at most 18 characters and did not throw on shorter input; StringsKt.take does both. The single-source path now gets an immutable list from listOf, so I should check that nothing later sorts or changes sourceTotals in place. That path also needs CollectionsKt imported in this file, and the import list needs a look. The HashCombinerLong import is still in use, so it stays.

The same rewrite applies to the JSON, CSV and work-order CSV exports, which drop their HashCombiner, CollectionJoins and CollectionOps imports, and probably to other callers. Once no caller uses the old helpers they may be removable, but that should be checked project-wide before deleting anything.

A test should fix the output file names, such as a "generation_report_" prefix, the timestamp and a ".pdf" suffix, along with the CSV and JSON equivalents. It should render a totals row and a record line with known values and assert the exact column widths. It needs a site code longer than 18 characters to check that the tail is cut, and one shorter than 18 to check the padding. It should cover a blank and a whitespace-only preparedBy, both printing the dash, and a report with exactly one source so the single-entry branch runs.